In the SNMPv3 security driver, the loops that walk the list of USM users (one building group-name entries, one removing user groups) use an iterator named `cnIter`. That name suggests a community-name or other list and misleads readers. The iterator should be named for what it walks, with behavior left unchanged.

Two methods in WL420aSecurity3Driver loop over the `users` collection. Each casts every element to USMUser and derives the USM index from `getUSMUserName()` via `stringToIntegerArray`. One loop fills a Hashtable keyed around group-name OIDs. The other builds `rowStatusOID` values under `OID_GROUP_ROW_STATUS_COL` to remove user groups. Both call the iterator `cnIter`. That name is unclear here and most likely copied from a loop over some other kind of list, so anyone reading these methods has to stop and check what is being walked.

I'll rename it to `userIter` in both loops, at its declaration, in `hasNext()` and in `next()`. The variable is local to each method, so nothing outside is affected, and the iteration order, casts and OID building stay exactly as they are. A test isn't really needed for a local rename. Compiling and running the existing tests for these two methods should confirm the same OIDs and row-status requests come out. I'll leave other `cnIter` uses elsewhere in the file alone, since they may really iterate over community names.